The calendar helpers in the Utilities class use local variable names that hide what they hold. The loop that loads calendars calls each calendar object `cal_id`, as if it were only an id. The two swaps that move the birthday and primary calendars into the first slots share a temporary called `ttt`. The method that builds the array of calendar ids calls that array `i_i`. Anyone reading or reviewing this code has to work out each variable's role by hand.

These locals should get names that say what they are. Behaviour must not change at all: the same calendars, in the same order, with the same active flags, names and colours.

The calendar-loading loop runs over a cursor and builds a `CalendarData` from columns 0, 2 and 4 for each row. It marks the calendar inactive when a stored `calIds` list exists and does not contain ",id,". Otherwise it appends the id to `tmp`. It spots the birthdays calendar by name, and the account's own calendar by matching `sAccount`. It records their positions in `bir` and `def`. After the loop it swaps birthdays into slot 1, adjusting `def` when the primary calendar was sitting in slot 1, and then swaps the primary calendar into slot 0.

None of that logic is wrong. The trouble is the names. `cal_id` holds a whole calendar object, not an id, and that misleads anyone reading lines like `cal_id.name = ...`. `ttt` says nothing. In the id-collecting method, `i_i` is an `Integer[]` whose first four slots are the `DatabaseHandler` calendar constants, followed by the account's calendar ids.

I'll rename `cal_id` to `calendar`, both `ttt` temporaries to `swap`, and `i_i` to `ids`. I considered pulling the two swaps into a small helper, since they follow the same pattern. I'm leaving that out: the birthday swap has the `def == 1` adjustment tied to it, and a helper would change the code's shape rather than just its readability. Renaming in place keeps the review trivial. Each `swap` lives in its own block, so giving both temporaries the same name does not clash. Neither `calendar` nor `ids` shadows another variable in these methods, though I'll confirm that against the enclosing method bodies, including any field or import named `calendar`.

The edge cases all stay as they are, because only identifiers change. A null `calIds` still leaves every calendar active and adds it to `tmp`. `bir` and `def` still default to -1 and gate the swaps. The id array is still sized `cur.getCount() + 4`. The `i` counter and the cursor close are untouched. The comments near these lines talk about behaviour, not variable names, so they should need no edits.

Other files get the same kind of clean-up at the same time: clearer locals in the weather loader and the horizontal day adapter, and a renamed parameter on `WidgetCreator.getWidgetView` with its implementations. Java does not bind parameter names to overrides, so those renames are cosmetic too, but every implementer should still be checked for consistency. For tests, existing behaviour is what should be pinned. Given a cursor containing a birthdays calendar and an account calendar in assorted positions, the primary calendar should end up in slot 0, birthdays in slot 1, and inactive flags should follow the stored list. The id array should start with the four constants, in order, followed by the cursor ids.